Several Compose widget files use unclear local variable names. In TimePicker there is a Hungarian-style `mTimePickerDialog` and a misspelled `stylModifier`, and DropDownWidget and ButtonWidget have similar cases. The names make the code harder to read and review. The locals should get clear, descriptive names, and the behaviour of every widget should stay exactly as it is.

In TimePicker, the dialog built from context and the time-set callback is stored in `mTimePickerDialog`. The `m` prefix suggests a member field, but this is a local inside a composable. The styled modifier is called `stylModifier`, which looks like a typo. That modifier starts from `Modifier.applyStyle(androidStyle)`, is made clickable with `TimePickerAction`, and is passed to the Text. I am renaming them to `timePickerDialog` and `styleModifier`. The goal is to match the other widgets I'm touching: DropDownWidget gets `styleModifier`, `toggleExpanded` and `arrowIcon`, and ButtonWidget gets `marginModifier`, `sizeModifier` and `buttonShape`.

This is a pure rename, so nothing else in the logic changes. That includes the comment noting that the dialog is rebuilt on every recomposition and always opens at 10:10 in 12-hour mode. I'm not fixing that here; it belongs in a separate behavioural change. Each variable is local, so no callers outside the function are affected. I only need to make sure every use of each name inside the function is updated. A compile plus a quick look at the rendered time field, placeholder fallback and click-to-open dialog is enough. No new test is needed beyond whatever already covers this widget.